The reported-issues screen has three faults. Loading another page replaces the earlier issues instead of adding to them. Refreshing the map doubles the markers. Zooming the map does not split or merge the clusters. Users should see every loaded issue once, with clusters that follow the zoom.

In the load-more path, each new page (tempArray) goes into arrReportedIssueClone. Then arrReportedIssue is cleared and refilled from tempArray alone, so the visible list holds only the latest page. The clone already holds everything loaded so far, so refilling from arrReportedIssueClone fixes this without keeping a second running total. On the map, the refresh calls googleMap.clear() and then clusterManager.addItems(mClusterItemBeans). The cluster manager still remembers the previous items, so every refresh stacks duplicates. I need to call clusterManager.clearItems() before adding.

For the zoom problem, the fragment already registers an OnCameraChangeListener that records lastTarget and lastZoomLevel. Making clusterManager the map's camera listener would replace that one and lose the saved position. Instead I'll call clusterManager.onCameraIdle() from inside the existing listener so both things happen. I still need to check that clusterManager is always set before the camera can move. Tests should load two pages and check that both are listed. They should refresh the map twice and count one marker per item. They should also check that clusters change after a zoom.